The landscape player test waits for the overlay's controls to hide and reappear by drawing frames and sleeping in real time. This makes it slow and dependent on wall-clock time. The MotionLayout animations should follow the test's clock like the rest of the app, so the waits are deterministic.

Right now Visitor.watch takes the Activity and loops at most 100 times while the condition is false. On each pass it idles the main looper by 100 ms, draws the decor view onto a 480×320 bitmap and sleeps 60 ms. Drawing and sleeping are there because MotionLayout, left uninstrumented, times its transitions against real time. Every check therefore costs wall-clock time, and the result depends on how fast the machine is. Once the test config instruments androidx.constraintlayout.motion, MotionLayout reads the test's clock. Each frame then moves that clock forward instead of waiting on real time.

With that in place, watch only needs to idle the looper in 100 ms steps, which caps it at 10 s of test time. It no longer needs the screen, the bitmap, the Canvas or Thread.sleep. It drops the Activity parameter and the InterruptedException, and the Bitmap and Canvas imports go. I could keep drawing frames, but nothing depends on them anymore. The LandscapeJobTest callers have to move to the one-argument form. The test should pin down the end, start, end sequence of overlay states around the tap, and it should still fail, not hang, if a state never arrives.